The back-button click handler on the ID card scan screen still uses the old shared throttle helpers. These are a `ViewExt2.lastClickTime` field and a `LogBuilder.appendDiffTime` logging call. The shared helper module now exposes the last-click time only through accessor functions. The handler must build against that, and it should keep its current behaviour: log the diff time, ignore repeat taps within 300 ms, and otherwise call the activity's back press.

Right now `onClick` reads `System.currentTimeMillis()` and logs the gap since `ViewExt2.lastClickTime` through `LogBuilder.appendDiffTime` under the "ViewExt" tag. If the gap is strictly greater than 300 it calls `activity.onBackPressed()` and stores the new time in the static field. Otherwise it logs "点击过快，请稍等". The base library's extension file now publishes that timestamp as a top-level property. From Java I have to reach it through `ViewExtKt2Kt.getLastClickTime()` and `setLastClickTime(...)` rather than a field. The `clicktrace.LogBuilder` helper is going away with it, so I write the debug line directly with `LogUtil.INSTANCE.logDebug`, keeping the same tag and message prefix.

The timestamp stays a single shared value, so any throttled button still blocks this one within 300 ms. The threshold and the strict comparison stay exactly as they are. The sibling click listeners in this package need the same treatment, along with their other accessor changes. A test should pin down three things: a tap exactly 300 ms after an accepted one is rejected, a tap 301 ms after it goes through, and only accepted taps update the stored time.